When a video's thumbnail cannot be downloaded, opening its detail screen crashes. This happens when the video has been removed, the network fails, or the response is not an image. The detail screen should still open, with no picture at the top, and the play button should still launch the video. One missing thumbnail should not make the video unreachable.

In ListDetail, the code calls ListViewNews2.getRemoteImage on the thumbnail URL and then uses the result right away. It reads getWidth and getHeight, trims 40px from the top and bottom with Bitmap.createBitmap, and sets the result on imageView1. When the fetch fails or the data does not decode, getRemoteImage probably returns null, so the first getWidth throws and onCreate never reaches the code that reads "link" or wires up the play button. I'll wrap the measuring, trimming and setImageBitmap in a null check so that imageView1 keeps no drawable. Everything after the block stays as it is. I'd rather not supply a placeholder bitmap, because an empty image matches "no picture". A very short image, with a height of 80 or less, would still break createBitmap, and that probably needs a separate look.

The test in ListDetailTest builds the activity with a thumb URL that cannot be fetched. It asserts that imageView1's drawable is null. It then clicks R.id.play and checks that the next started activity carries the link "gone" as its "id" extra. This shows that both setup and the click handler survive the failed fetch.